The marketplace action and result callbacks are separate classes, but they need the marketplace screen's shared view model and its refresh binding. Both are private to the fragment today, so the callbacks cannot reach them. Make them accessible so the callbacks can read the lists and stop the refresh indicator.

MarketplaceFragment holds its MarketplaceViewModel through navGraphViewModels scoped to R.id.marketplaceNavGraph. It also holds its MarketplaceRefreshBinding as a lateinit. Both are private. The action callback needs to read the countries, categories, vendors and product types lists from that view model, through fragment.getViewModel(). The result callback reads fragment.binding to stop the swipe refresh. Neither can do that while the members are private. The fix is to drop the private modifier on both and leave the default public visibility. Making them internal or adding narrow accessor methods is an option too. But the callbacks already read viewModel through its getter and binding through the fragment's field, so plain public members fit that shape.

In the callbacks, the view model lists are read through their getters and getValue(). The error text comes from Failure.error, and the layout is named refreshLayout. Those names still need a check against the view model, result and binding definitions. The lateinit binding may not be set yet when a result arrives. The result callback already falls back to noBinding when the binding is null. A test should check that a Failure result shows the error dialog and that every handled result, Loading included, ends refreshing. It should also check that the action callback passes null arrays for lists that are still null, not empty ones.